The web page screen no longer builds against the rest of the app. Its callers and the shared pieces it uses have moved to different names. Login already passes `javaScriptData`, `onConsentApproved` and `onLogoutInvoked`. The permission dialog now takes positive/negative button titles and click listeners. The web view types are expected to come from the Accompanist web library rather than an in-app copy.

The screen should line up with those APIs again, so that the login consent flow, downloads and map actions keep working. Loading a different URL should also show the new page.

Right now `WebPageContent` imports `WebContent`, `WebView`, `WebViewNavigator`, `WebViewState`, `rememberWebViewNavigator` and `webStateSaver` from an in-app webcontent package. The other screens (login, settings) are switching those imports to `com.google.accompanist.web`. If this file stays on the old types, it hands one kind of `WebViewNavigator` and `WebViewState` to code that expects the other. So I point every import at the library and use its `WebStateSaver` object in place of the lowercase saver. Accompanist's permission helpers (`rememberPermissionState`, `shouldShowRationale`, `isGranted`) need an opt-in, so I add `@OptIn(ExperimentalPermissionsApi::class)` on the composable. The alternative is to suppress warnings per call site, which is noisier.

The parameter names are the other half of the breakage. Login calls this screen with `javaScriptData`, `onConsentApproved` and `onLogoutInvoked`. So `postLoadJS` becomes `javaScriptData`, and the debug flag becomes `dummyErrorPageEnabled`. The error overlay keeps its fixed code of 500, and its retry still calls `navigator.reload()`. The collaborators have moved too. `CBWebViewClient` now takes `onReceivedError` and `onPageLoaded` instead of `onError` and `onPageStarted`. `WebsiteInterface` takes `requestLocation`, `requestGeolocationPermission`, `onConsentApproved`, `onConsentDenied`, `checkNotificationsEnabled` and `onShowMap`. `PermissionDialog` now takes `text`, `positiveButtonTitle`, `onPositiveButtonClickListener`, `negativeButtonTitle`, `onNegativeButtonClickListener` and `onDismissRequest`. The settings and onboarding screens use that same dialog shape. These are renames at the call sites only. Every lambda body stays the same: clearing the dialog flags, launching the storage permission request, opening app settings, and reporting notification status through `JSBridge`.

There is one semantic point in the client wiring. The callback that clears `isError` is now named `onPageLoaded` rather than `onPageStarted`. It probably fires at a different point in the page lifecycle, so the error overlay may stay up a little longer after a retry. I still need to check where `CBWebViewClient` actually invokes it. The client is still built inside `remember` with no keys. Changing `javaScriptData` or the callbacks after the first composition is therefore still not picked up, and the existing comment keeps saying so.

Two smaller fixes ride along. The load effect is keyed only on `navigator`, so a new `url` never triggers a load. I add `url` to the keys. The body still loads only when `webViewState.viewState` is null, so a restored screen keeps its own history. Whether a later URL change loads anything therefore depends on `viewState` still being null at that moment. I need to confirm that against the library's `WebViewState`. The other fix is in `rememberSaveableWebViewState`: `inputs` is a vararg. Passing `arrayOf(key)` there without the spread operator probably turns the array itself into a single input. Arrays compare by identity, so the saved state could be thrown away on every recomposition rather than only when the cookie changes. Spreading with `*arrayOf(key)` makes the cookie string the actual key.

Other files also need to agree on these names. `CBWebViewClient`, `WebsiteInterface` and `PermissionDialog` must declare the new parameter names. Any remaining callers of `WebPageContent` that pass `postLoadJS` or `showDummyErrorPage` need updating. The in-app webcontent package can probably be deleted once nothing imports it.

For tests, I want a Compose test to pin down several behaviours:
- A restored `WebViewState` with non-null `viewState` does not reload the URL.
- A fresh state loads it once.
- A different cookie yields a fresh state.
- Recomposing with the same cookie keeps the same state instance.
- The error overlay appears after `onReceivedError` and clears after `onPageLoaded`.
- Each dialog's positive, negative and dismiss actions reset their flags.